In the referral history list, tapping a row's ping button sends the ping again every time that row is redrawn, whether from scrolling or a refresh. So one tap can send several pings for the same referral. Each tap should send exactly one ping. A second problem is that recycled rows sometimes keep the grey amount colour from an earlier ping-capable row even though their own row has no ping option. Rows without a ping option should always show the normal amount colour.

Right now the click handler on pingBtn only sets the row's ping to 2 and calls notifyItemChanged. The actual listener.ping(srNo) call sits inside the state-2 branch of the bind `when`. That branch runs on every bind of a state-2 row, so the first rebind sends the ping and any later rebind sends it again, for example when the row scrolls back into view. The fix is to call listener.ping from the click handler, once, right after setting ping to 2 and before notifyItemChanged. The state-2 branch then only shows the progress indicator and the button, sets the button's tag, and clears the click listener. I index through view.tag, as the existing code already does, so the position used is the one stored at bind time. I keep the state-2 branch's setOnClickListener(null) so that a row already in progress can't be tapped again.

The colour bug comes from the same recycling. referralAmountTv only gets its colour set when ping > 0, and there is no else branch. A reused holder therefore keeps the grey. Hard-coding some "normal" colour resource would mean guessing what the layout declares. Instead I capture the view's original textColors once, when the Holder is built, and restore that ColorStateList in the else branch. The property is nullable like the view lookup, and setTextColor accepts the nullable list, though I should check that the compiler resolves the overload.

A test should tap ping on a row and then rebind it several times. The listener must be called exactly once, with that row's srNo. A second test should bind a ping row and then a no-ping row into the same holder, and check that the amount colour goes back to the default.